BaseViewModel and SessionRepository2 now live in the validation and address3 packages. This view model still imports them from base and session, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This view model imports BaseViewModel from base and SessionRepository2 from session. Both types have moved. Across the project, callers are being pointed at validation.BaseViewModel and address3.SessionRepository2. Some of those callers used other old paths, such as app.session, app.base or viewholder, but they all end up at the same new packages. That makes this a relocation, not a new type. The right fix is to change only the import lines. Adding a typealias or a shim in the old package would keep two names for one class, and that works against the point of the consolidation.

Only the import statements change. Class names stay the same, so the constructor parameters and the call sites in the body should still resolve without edits. The other references still need checking, because some of them may sit in files that haven't been touched yet. There is one edge case: if any other file in the module still imports from base or session, compilation will stop at that file instead. No behaviour changes here, so a successful build is the check.